The screen tour's screenshots come out at 200 by 150, which is too small to show the config screen's layout and text legibly. There is also no screenshot of the reopened screen after trails are switched off. That moment, with its preview hint, should be captured for visual review.

Right now shot() writes client.renderGui(200, 150) to a PNG in the shots directory. That is the only size any tour screenshot gets. At that resolution the config screen's widgets and labels are cramped or clipped, so the images are hardly useful for checking the layout. The fix is to render at a larger fixed size, 450 by 290, inside shot() itself. Changing it in the one helper means every existing screenshot picks up the new size with no edits at the call sites. A per-call size parameter would only add noise, because nothing needs different sizes.

I also want a frame taken right after the Toggle is clicked to turn trails off, before the Cancel click. That frame shows whatever the screen displays in the disabled state, probably a hint about the preview. The Cancel click uses coordinates computed from client.screen width and height, not the render size, so it should be unaffected. I still need to check that renderGui copes with the larger dimensions.